Many method and field names in ObdeTix say nothing useful about what the code does, and some say the wrong thing. The straight check is called resetFrame. The shared message helper is called getValue. The screen handlers are named after unrelated actions: the sound prompt handler is enterGame and the jackpot-win handler is handleDeposit. The help-menu cursor is called payoutCursor. This makes the screen dispatch and the hand evaluation hard to follow, and it invites mistakes. The names should match each member's real role across the class and its drawing code. Behaviour must not change.

The input dispatch in ObdeTix switches on currentScreen, and each case already has a comment naming the screen: SOUND DIALOG, MESSAGE, HELP MENU, ROYAL FLUSH JACKPOT, CONNECT PROMPT, GAME, PENDING TRANSACTION, JACKPOT UPDATE, CONFIRM TRANSACTION, ONLINE BALANCE. The handlers those cases call have names that don't match. Case 26 calls enterGame, but that method sets soundEnabled and saves options. Case 27 calls handleSplash, which only waits for the right soft key or key 35 and then returns to pendingAction's target. Case 34 calls handleHelp, which sets forceLogin and goes to the bank. Case 31 calls handleCancelTransaction, yet its fire branch completes the transaction through finishTransaction. Case 28 calls handleAbortTransaction, which has the same fire branch. Case 22 calls tryContinue, which just goes back to screen 19.

I will rename each handler to match the comment on its case. That is the least arbitrary choice and keeps the dispatch readable at a glance. The new names are handleSoundPrompt, handleMessage, handleHelpMenu, handleJackpotWin, handleConnectPrompt, handleGame, handlePendingTransaction, handleJackpotUpdate, handleConfirmTransaction and handleBalance.

Three other names are actively misleading, not just vague. resetFrame is the straight detector; its own comment says it checks for a straight with the ace high or low. Both the hand ranking (return 3) and hasStraightFlush call it, so it becomes hasStraight. getValue returns nothing: it sets message, from session.messages[0] when given null or from the argument otherwise, so it becomes showMessageScreen. It has many call sites across deposit, withdraw, login, logout and transaction handling, and every one must change. readAppProperties reads no properties; it allocates deck and hand and resets deckPos, so initCards fits.

The field payoutCursor is the cursor for the help menu. The help handler steps it over three entries (rules, controls, game modes) and sets it to 0, 1 or 2 per choice. It is public, and another class reads it: the draw routine in DeviceKeys computes cursorY from it. I am renaming it to helpCursor, so that reference has to move too, or the build breaks. I should also search the rest of the project for any other reader of the public field. All the other renamed members are private, so their callers are all within this file.

I am deliberately not touching the handlers' logic. Some of it looks odd. handleHelpMenu takes a subState parameter that shadows the field, and so it has to assign this.subState. handleConfirmTransaction and handlePendingTransaction have almost identical bodies. Merging or restructuring them is a separate job and would make this change harder to review. This one should be a pure rename.

Since the change is only names, the check is that the class compiles and behaves exactly as before. A useful test is a hand evaluation over known five-card hands: an ace-low straight, an ace-high straight, a straight flush and a non-straight. They should rank the same as before, which confirms the hasStraight call sites are wired in both places. For the screens, I want to walk through the sound prompt, the message screen, the help menu cursor and its drawn highlight, and the confirm or cancel path of a pending transaction. Each key should land on the same screen as it does today.